The HR projects page test for sorting by project number can't tell a real sort by project code from rows that merely come out in row-id order. It should fail unless the list is genuinely ordered by the project code as text.

Today projectsSortByNumberStartDateAndNotes inserts a project with row id 190 and code "100", then after clicking sortAscProjIdUnClicked expects it in the first row. Its own comment admits the catch: that row also has the highest row id. A listing ordered by id descending, or one that ignores the click, could put it on top too, so the check doesn't isolate the code ordering. I'd rather pick data where the two orderings disagree. I'll use row id 99 and code "99". With the lowest row id, an id-based order would put it first. The comment expects "99" to sort after "106", which implies a text comparison of the code. So under a code sort the row lands last, and the assertion checks the final element of rows("projeler"), which needs a java.util.List import if there isn't one.

Because the insert is INSERT IGNORE, a fixture row that already has id 99 would make it silently do nothing. I still need to check the seed data for that id, and that a code such as "106" really exists and sorts before "99". The start date stays 2010-01-01 and the notes stay the same, so the later start-date and notes assertions should still hold.